Creating a domain manager or managed server through Control.create fails when the JVM home or classpath holds a space. The launch line gets split at every space, so the java program and classpath entries break into several arguments. Paths with spaces are common and should work, and tests should cover it.

Both Control classes build one command string, the java program, the classpath with its flag, the system properties, the main class and the startup properties, and pass it to Runtime.exec(String). That call splits at whitespace and ignores quoting, so a JVM home like "wlm java" turns into two arguments and the launch fails. I will build a String array instead. The java path is one element, and the classpath string is split only at its first space, so the flag and the path stay apart. The properties, which CreateRequest joins with spaces, are still split per word. Quoting the whole string is no fix, because exec(String) does not honor quotes.

For the tests, the shared fixture needs a temp folder whose name has a space, holding a symlink named java to the running JVM's java. I also put that folder on the classpath. The tests then create a domain manager and a managed server from it and check, over JMX, that the process came up and got its settings: the domain name in one case, the failure limit in the other. Symlink creation can fail on some hosts; that probably needs a look.